Images that the native renderer creates need to report their row stride and pixel format. They also need to serve as a render target's secondary surface, fill rectangles, and take a layer setting. Today the common image abstraction, Batch, has no way to express any of this. Callers that hold a Batch cannot reach these abilities without knowing the concrete class.

Batch is the abstract base that both the software sprite and the native renderer's images extend. At present its only optional hook is setSampling, which does nothing by default because the software sprite has no sampling. The new render-target code needs more from native images. RenderContext.setSecondary takes a Refreshable, and callers also want the stride, the format, rectangle filling and a layer setting. All of this has to work through a Batch reference.

I could give these methods empty defaults the way setSampling has. But getStride, getFormat and getRefreshable return values, and a made-up 0 or null would hide a caller that passed a software sprite by mistake. So each default throws UnsupportedOperationException, and the native subclass probably overrides all five. That subclass's overrides are the remaining work. A test should check that a software sprite throws for each of the five, and that a native image returns its real stride and format and a usable Refreshable.